The result screen's callback for the Studyplus record action is named and documented as a "retry with elapsed time". In fact the host opens the study-target result screen, carrying the same elapsed time. The naming should say what really happens, so future maintainers don't misread the flow.

Right now `requestStudyplusRecord` calls `retryWithElapsedTime` on the `ResultScreenTransition` interface, passing the fragment and the `elapsedTimeMillis` it got in newInstance. Its Javadoc says the host "retries the Studyplus record". The host implementation in `ResultActivity` probably does not retry anything. Its own comment talks about passing false plus the fragment's request code and closing this screen, which reads as a move to another result screen rather than a redo. So the interface name and the doc both mislead. I'll rename the interface method to `openStudyTargetResult` and rewrite the Javadoc to say the host opens the study-target result screen with the same elapsed time.

This is a pure rename with no change in behaviour. I keep the public `requestStudyplusRecord` entry point as it is, because other callers probably use it. Every implementer of `ResultScreenTransition` has to be renamed with it. `ResultActivity` is one; any others, including test doubles, still need a check. A test should confirm that `requestStudyplusRecord` calls `openStudyTargetResult` with the fragment and the same elapsed time.